In BottomListDialog, the height-clamping code uses two limits, and the lower one is called heightLimit2. That name says nothing about its role as the minimum-height bound, which makes the sizing logic harder to read. Rename it to something descriptive without changing how the dialog is sized.

The sizing code computes two bounds from the screen height: heightLimit at 0.6 of the screen, which caps totalHeight, and heightLimit2 at 0.3, which is the floor. When totalHeight falls below that floor, the code uses the floor itself if lastItemHeight is zero. Otherwise it adds lastItemHeight, following the comment about taking the last record when the data is short. The name heightLimit2 hides that it is a lower bound. Next to heightLimit, it reads as a second upper limit.

I'll rename it to lowHeightLimit and change its three uses: the declaration, the else-if comparison and the assignment in the zero-height branch. I'll leave heightLimit alone to keep the change small, although renaming it to a "high" counterpart would be symmetrical. The variable is local, so nothing else in the project depends on it. Behaviour is unchanged, so no new test is needed. Any existing sizing checks should still pass.